The font formatting dialog wires its face spinner and its font-colour and fill-colour buttons to listener classes called QSFormatFontDlg$3, $4 and $5. These names say nothing about what each listener does. Related dialogs have the same problem: the go-to-cell, rename-sheet, size and style listeners also carry numbered names. Each of these listeners should have a name that says which control it serves, so the dialog code can be read and maintained without opening every numbered class to find out its role.

Right now FontFormatState sets up three controls. The font face spinner gets a QSFormatFontDlg$3 built from the dialog. The font_color_view button gets a QSFormatFontDlg$4 built from the dialog and the button. The highlight_color_view button gets a QSFormatFontDlg$5, also built from the dialog and the button. Nothing at these call sites says which numbered class handles which control. FontColorListener and FillColorListener make this worse, because they take a $4 or $5 as their owner and read owner.dialog from it. The plan is a rename only. Each listener becomes a normally named public class in the same formatting package. Each keeps the constructor arguments it has today, so every call site only swaps the class name. I considered folding the logic into lambdas or inner classes of the state object instead. I am not doing that, because FontColorListener and FillColorListener need a named owner type with public dialog and colorView fields.

The behaviour must stay the same. The font-colour click opens ColorPickerDlg2 on dialog.fontColor with a FontColorListener. The fill-colour click opens it on dialog.fillColor with a FillColorListener. The face listener ignores a null item, then sets dialog.fontName and records a "font_faces" change against originalFontName. I still need to check that $3's current body matches this, including the null check. I also need to check that no other files still import the old $3, $4 or $5.

The same renaming runs across the other dialogs in this change: size ($2), style ($1), go-to-cell OK/cancel and rename-sheet OK/cancel. There is no new logic to test. A useful test would open the font dialog, pick a face, and confirm that fontName changes and that a change is recorded only while the pick differs from the original. It would also check that each colour button opens the picker on the right starting colour.